The broadcast height decoder is hard to read because its names do not say what they hold. The data parameter of onDataReceived carries a stray "2" suffix. The rounded temperature is called celsiusTemp2, which looks like a second reading instead of the rounded form of the first. The temperature calculation also has a redundant cast. Please tidy these names and the cast so the decoding logic reads plainly. The packet layout, the length check, the values produced and the unit handling must all behave exactly as they do now.

Right now onDataReceived takes the packet as manufacturerSpecificData2. It drops anything shorter than 31 bytes. It then reads byte 15 for the finish flag (bit 0) and the unit (bits 1–2), and bytes 17–18 as an unsigned big-endian height in tenths. Bytes 19–20 are a signed temperature, kept signed by a short cast, and byte 21 is a count. The temperature is computed as (double) (bodyTemp * 0.1). That cast does nothing, because multiplying a short by a double already gives a double. The rounded temperature is stored in celsiusTemp2 and passed to setTemperature. Neither "2" suffix means anything, and celsiusTemp2 reads like a second temperature when it is really the rounded version of the first.

The work is renaming plus dropping one redundant cast. The parameter becomes manufacturerSpecificData. The rounded value becomes roundedCelsiusTemp, which says what HeightUtils.roundDouble(celsiusTemp, 1) produces. I drop the redundant double cast. I could also rename countNum and countNum2, or restructure the height assembly, but that widens the change for little gain. The comments already explain those bytes, so I leave them alone.

The edge cases are in the arithmetic, and it must stay byte-for-byte the same. The 31-byte guard, the masks with 0xFF00 and 0xFF, and the short cast that preserves the temperature's sign all stay as they are. Removing the outer cast does not change the result type or its value. The same tidy-up is probably happening elsewhere in the project, such as onStateChanged(int newState) in the tape listener and manager, and descriptive names in the chart and dialog code. That work is independent of this decoder, so nothing here depends on it. Since the parameter name is local to the method, callers of onDataReceived need no changes.

A test should feed a fixed 31-byte packet through the decoder. For example, set bytes 17–18 to 0x06, 0xB8 and check for a height of 172.0. Use a negative temperature in bytes 19–20 to confirm the sign survives and the rounding to one decimal holds. Vary the unit bits to check that only 0 maps to "cm". A 30-byte packet should produce no result.